The start-engine slider views and their listener use names that hide what they mean. The knob's vertical position is called `YFlag`, the touch-down timestamp has a misspelled name, and the two listener callbacks are `AnimIsEnd` and `AnimIsEnd2`. Neither callback is really about an animation ending: one means start-up is armed, the other means it is disarmed. Anyone wiring up the listener has to read the view's source to tell them apart. I want these names to say what they hold or signal, in both slider views, the listener interface and its callers, with no change in behaviour.

In `RMainStartEngineView`, `YFlag` is the knob's vertical position in pixels. `onDraw` picks one of the frames hua1 to hua7 from it in bands of `unit*10`, and `unit*60` is the rest frame hua1. On `ACTION_MOVE` the field follows the finger's y directly, as long as the finger stays inside the background width and below `unit*70`. The handler's message 0 steps it back by ten units every 100 ms. `moveToTop` schedules Timer tasks that walk it upward. `curtentTimeTemp` holds the `mmssSSS` time of touch-down parsed as an int. `RMainStartEngineView2` has the same two fields, with fixed pixel bands and 276 as the rest value.

The callbacks are the real problem. `AnimIsEnd` fires when the finger lifts with the knob above `unit*50`, that is with `YFlag < unit*50`. That sets `canStartEngine`, starts the flash timer and begins `moveToTop`, so the event is "start is armed". `AnimIsEnd2` fires in two places: when the finger lifts lower down, and when message 0 has brought the knob back to rest. Either way `canStartEngine` goes false, so the event is "start is disarmed". A numbered suffix cannot express that. The interface comment already has to warn that the two are distinct. I will name them for the states they report: armed and disarmed.

I considered merging them into one callback with a boolean. That would shrink the interface, but the comment insists these are separate events, and every implementer would need new branching logic. A one-to-one rename keeps each call site a plain substitution and leaves the call order untouched. I also considered leaving the names and adding comments. That leaves each caller of the listener and each slider view to decode the meaning again, so I prefer fixing the names. The loop counter `timeCont` in `moveToTop` becomes a step count, since it counts animation steps and not time. In `RMainStartEngineView2` the `skd`/`aString` pair becomes the `sdf`/`time` pair the first view already uses.

The scope is naming only. I will not touch the arithmetic: the integer `unit = selfHeight/100`, the band limits, the offset of `unit*2` in each step, and the 100 ms delays all stay as they are. The same goes for thread use. `knobY` is still written from the Timer threads and redrawn through `postInvalidate`. I also will not add null checks, because that would change behaviour, and it belongs in its own change.

The interface rename breaks every implementer, so `MainActivity` needs its overrides renamed. It is passed as the listener through `setStartEngineListener(this)`. While I am in that file I will fix its other odd names: `ishasDevice`, `isfirst`, the button fields, and `setSilderListener`. That last one means the slider view's setter must be renamed to match. Any other implementers of `StartEngineListener`, and any reflective or string references to these names, still need a look. The compiler will catch direct uses.

A test should show that behaviour is unchanged. Releasing with the knob above `unit*50` calls the armed callback exactly once and `isOpen()` returns true. Releasing lower calls the disarmed callback and puts the knob back at `unit*60`. Message 0 ends with one disarmed call. The frame selection should also be checked. With `unit` 3, a knob value of 95 still draws hua4, and `moveToTop` from there still steps to 84, 54 and 24.